The parameter, listener and runnable names around the end-of-ride prompt in FollowOrderActivity are misleading. The flag named finishWithoutAsking does not finish anything, because the prompt is still shown. The cancel listener is called a "reload" listener, but it re-prompts for the end of the ride. I want the names to describe what really happens, with no change in behaviour, so the flow is easier to follow and safer to change later.

Today confirmEnd(boolean finishWithoutAsking) always rebuilds the end-ride dialog when the flag is false. When it is true, it builds the dialog only if no action dialog is showing and isPromptExpired() holds. The flag therefore only marks whether the call came from a manual click (false) or from the delayed runnable (true). It never skips the question. The cancel listener FollowOrderDelayedReloadListener stores the flag as shouldReload. Its runnable, fifty seconds after onCancel, calls confirmEnd(true) again, and only when that flag is true. Nothing gets reloaded.

So I rename the parameter to automatic, the listener to FollowOrderDelayedEndPromptListener with a shouldPrompt field, and the runnable to FollowOrderDelayedEndPromptRunnable. I also update the comments, including the one in FollowOrderEndRideClickListener. I keep the condition and the 50000 ms delay exactly as they are, because this is naming only. Other references to the old class names still need a search. A test should pin down the current behaviour: a manual call always rebuilds the prompt, and cancelling it schedules a delayed runnable that does not re-prompt. An automatic call respects the showing dialog and the expiry check.